Mission 2 is missing from the game content. The wine pickup, which should be task 2, sits in task 7, so task 7 cannot follow the boss's death as intended. The content checks also skip mission 2, so broken mission 2 data or scripts could go unnoticed.

The content test walks a fixed set of mission ids, today only 1 and 7. For each one it loads the loot tables, loads that entry from /mission.dat, starts it, and asserts that every waypoint's target map has an entrance from Camera.getEntrance. A separate loop reads each named file under /script/ and checks it. Since the wine collection is moving from task 7 to a new task 2, both lists must cover it. Otherwise a bad mission 2 record, or a missing or malformed Task2 script, would pass unnoticed, and getResourceAsStream would only return null at runtime in the game.

So I add 2 to the mission id array and "Task2" to the script list, between the existing entries. Task7 stays in the list because it gets new behaviour. The script-level test also needs updating. It should start mission 2 for the wine. It should also check that the boss's death starts task 7, that task 7 clears the boss and the info bar, and that a further hit on the boss gives no exp.